The pinboard introduction binding gives callers only the layout root, so code that needs the "get started" button that closes the introduction has to look it up by id by hand. The binding should expose that button as a typed, non-null field, matching the other screen bindings.

Today PinboardIntroductionLayoutBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root and the local field count. It holds no view references, so the button that dismisses the introduction is not reachable through the binding. Other bindings in the same package, such as ScreenConventionCodeBinding and AccountLoginActivityBinding, are getting typed fields for their views at the same time. This binding should follow that pattern and not leave callers calling findViewById on the root.

I'll add a public final, @NonNull Button field named getStartedButton and take it as an extra constructor argument after _localFieldCount. That means importing android.widget.Button and updating the class comment. Because the constructor signature changes, the concrete implementation that calls super probably needs to pass the bound button and still needs a check. The layout must declare a Button with the matching id. A test should inflate the layout and assert that getStartedButton is non-null and is the button found by that id in the root.